The filter management list adapter uses helpers with unclear names (for example a_2.a and h.a) to resolve colors and to clear image loads on recycled rows. Nobody reading it can tell what these calls do. It should use the standard, clearly named library calls, the same way the sibling adapters do, with no change in behaviour.

Right now ManageFilterAdapter calls h.a(holder.imageView) in onViewRecycled, and that probably cancels any pending image load on the row. When binding a filter it sets the id text color with a_2.a(context, R.color.white) if the filter has an id background, and with R.color.gray if it does not. Both helpers do what the standard calls do, but their names hide that. FilterListAdapter uses the same color helper, and PictureAdapter uses the same clearing helper, so I move all three together. That keeps the adapters consistent.

For colors I'll use ContextCompat.getColor. I prefer it to Context.getColor, which needs a newer API level, and to Resources.getColor, which is deprecated. For clearing I'll use Glide.clear, which matches the Glide API PictureAdapter moves to, with Glide.with, StringSignature and DiskCacheStrategy. The null check on holder stays as it is. I still need to look for any other remaining uses of a_2 or h in the project, and to confirm that the Glide and androidx.core dependencies are declared in the build. A test should check that the id text is white when a background is present and gray when it is not, and that a recycled row no longer shows its old image.